When a user adds a photo from the gallery to a new post, the app writes its rotated, recompressed version back over the picked image through the content resolver. That overwrites the user's own picture. The post should get its own copy of the photo, and the gallery image should stay exactly as it was.

Today DefaultPresenterFragmentAddPhoto decodes the picked image and rotates it. It then opens an output stream on the source URI with getContentResolver().openOutputStream and compresses the rotated bitmap into it. After that, getFileFromPath(filePath) hands the estate the same file. So the gallery's file is replaced by our JPEG, and the estate points at a file we don't own. Instead I want to compress the rotated bitmap into a temp file from createTempFile(this.activity) and pass that to updateImageFile. The source URI is then only read, never written. I could copy the original bytes unchanged, but the rotation and the compression to 1000x1000 are the point, so a written copy is the right thing. I still need to check that the rotate step and the updateImageFile step end up on the same temp file, since each calls createTempFile.

For tests, the gallery stubbing that ProfileTest already uses moves into Seed. installGallery registers a resolver for the pick intent. pickFromGallery registers an output stream on the picked URI and returns it, along with a cursor that supports getColumnIndexOrThrow. The new CreateUpdatePostTest goes through the add-photo chooser. It asserts that nothing was written to the picked URI and that estate.getImage() is a non-empty file. The profile test gets the same zero-bytes-written check.